The repayment schedule screen no longer compiles. The view-holder calls that look up the principal, interest and overdue amount rows leave their type unresolved, so the code that shows or hides them fails to build. The same lookup breaks in other loan screens too. The build needs to pass again, and the rows must keep showing or hiding exactly as they do today.

In the schedule adapter, each amount row (principalRow, interestRow, overdueRow) is looked up with holder.getView and then made visible or gone. Visible rows also get their formatted amount. Every row is set in both branches, so a recycled row never keeps an earlier item's state. The bare getView call is now the problem. Probably the holder's getView is generic in its return type, and nothing in these call sites gives the compiler that type, so the calls fail to compile. The other loan activities show the same pattern, and their fixes also pass View explicitly.

The smallest fix is to pass View as the type argument at each call. I could cast or pick a narrower type, but visible() and gone() only need a View. Changing the holder's signature would touch every adapter that uses it. The branching and the setText calls stay as they are. Where a file doesn't already import android.view.View, I'll need to add it, and I still need to check this one. A test should bind an item with some amounts invalid, then rebind the same row with them valid, and confirm each row's visibility follows isValid().